The JMS message selector classes no longer build against the regenerated selector lexer and parser classes. Those classes now live in their own package, and their constructor and diagnostic-printing signatures have changed. Selector parsing and debug tree printing need to compile and work again.

Today SelectorParser refers to jmsSelectorLexTable, jmsSelectorYaccTable and the related yacc/lex classes without importing them. That probably worked because they shared its package. It also builds the yacc table with a two-string constructor, jmsSelectorYaccTable("", ""). The generated classes now sit in jeus.jms.common.message.selector, so the fix is explicit imports for the lex and yacc class and table types. The yacc table is now constructed with no arguments. I'm keeping the existing flow, a lex table and a yacc table built in the constructor and then parse(String), rather than reworking how the parser is built.

The same move affects MessageSelector. It needs imports for jmsSelectorConstant and jmsSelectorYaccClass. printProductionInfo now takes a JeusLogger and a prefix string before the production number, so I'll pass the "jeus.jms" logger and an empty prefix. Other users of these generated classes probably need the same updates, so I still need to search for them. A test should parse valid and invalid selectors, checking that bad input still raises InvalidSelectorException. It should also run the debug tree printing path without errors.